The links the desktop client builds for the web site (the browse view for a sandbox path, the sandbox page, password reset, pricing, and the two history/root fragment links) break when the configured web server value includes a port, as is common for staging or local setups. In that case the link is either malformed or building it fails outright, so the user gets an error instead of a page. These links should work for any configured web server, with or without a port, and should come out the same as today when there is no port.

Every URL in WebUrlHelper is built with java.net.URI. Every call uses the four-argument constructor, and the sandbox page call also passes four arguments. That form is (scheme, host, path, fragment), so whatever getWebServer() returns is treated as a bare host. If that value holds a port, say "name:8443", URI sees a colon in the host and wraps it in square brackets as if it were an IPv6 literal. Parsing then fails with a URISyntaxException. Most methods turn that into a FatalException, and the browse-path method catches the broader Exception. Either way there is no usable link. I'm fairly sure getWebServer() can carry a port in some setups, but I still need to check how it is filled.

The fix is to switch to the five-argument constructor, (scheme, authority, path, query, fragment). It takes the host and port together as an authority and does not try to bracket them. I pass null for the query everywhere, since none of these links uses one. The fragment and path values stay as they are. I could split getWebServer() into host and port and use the seven-argument constructor, but that means parsing the value myself and handling a missing port. The authority form is simpler and matches what the setting already holds.

On edge cases: with a plain host and no port, the authority form should give the same string as before, "scheme://host/path#fragment". A null query adds no "?", and a null fragment adds no "#". The fragments already contain values that have been urlEncode'd, and both constructors quote illegal characters in the fragment in the same way, so I expect no double-encoding change. getAutoLoginUrl still receives the same kind of string. I should still check for other callers across the project that build web URLs the same way from getWebServer().

Tests should cover a web server value with a port and one without, for each builder. They should check that the port survives into the string, that the output is byte-for-byte what it was when there is no port, and that the browse, history and root fragments keep their encoded path and hex sandbox values.